ConscryptSocketAdapter.configureTls takes its protocols as a list of an unclear type and turns on session tickets through an unclear helper in an androidx appcompat widget package. It should accept okhttp's Protocol like the other socket adapters, and enable session tickets in a readable, obviously correct way.

Today, configureTls takes a List of x_2 and, when SSLSockets.isSupportedSocket says the socket is supported, calls o0_2.p(sslSocket). That helper sits in an appcompat widget package, which has nothing to do with TLS. Its name says nothing, so I need to confirm that it only enables session tickets. If it does, I'll replace it with a direct call to SSLSockets.setUseSessionTickets(sslSocket, true). That keeps the behaviour and drops the appcompat import. The rest of the method stays as it is: it copies the SSLParameters and then sets them back. I'll also switch the parameter type to okhttp3.Protocol.

This has to line up with the surrounding code. ReflectiveSocketAdapter and the new abstract base both take a List of Protocol, and protocolNames leaves out HTTP_1_0 because it has no ALPN name. ConscryptSocketAdapter extends SocketAdapterBase, so that class's abstract signature probably needs the same type change, and its callers need a check too. A test should show two things. A supported socket gets session tickets turned on and the expected ALPN names, with no HTTP/1.0. An unsupported socket skips the ticket call but still has its parameters configured.